Browsing a table whose name isn't a plain identifier fails. Opening `/?=MY%20PEOPLE` should list the rows of the table "MY PEOPLE", but the name is dropped into the query unchanged, so it breaks or gets read as SQL. Any part of a table name that isn't a plain or already-quoted identifier should be treated only as a name. Plain names like `PEOPLE` must keep working as they do now.

Right now `buildSelectSql` just appends the table string to "SELECT * FROM ". A name with a space, or anything else that isn't an identifier, becomes part of the SQL text. Quoting the whole string is not the fix. It would turn `SCHEMA.TABLE` into one odd identifier. It would also make unquoted names case-sensitive, so `people` would stop finding PEOPLE. So I split the string at each dot and comma and keep the separators as their own parts. A part stays as it is if it is a plain identifier (a letter or underscore, then letters, digits, `_` or `$`) or is already wrapped in double quotes, with spaces allowed around it. Any other part gets wrapped in double quotes, with its inner quotes doubled. Then I join the parts again. The comma handling lets the same helper work on column lists later, though I still need to check which callers would use it. `StringUtils` comes from commons-lang, which the file already imports from.

The test should add a table "MY PEOPLE" and check that `/?=MY%20PEOPLE` shows its row. The existing `PEOPLE` check confirms that plain names are left alone.